CircleImageView reads its border_width and border_color attributes through a styleable holder that is not the app's generated resource class. The custom avatar and image views should resolve their attributes from the app's own R so they build and read their XML attributes properly.

The constructor of CircleImageView calls obtainStyledAttributes with Styleable.CircleImageView and reads Styleable.CircleImageView_border_width and Styleable.CircleImageView_border_color. Styleable is imported from a package named unnamed, and it is unclear what that holder is or whether its ids match the declare-styleable entries the build generates. The attribute arrays and indices should come straight from the app's R class, com.tellerex.wisdom.R. That ties them to the declared styleables, so a border set in layout XML reaches the view. Keeping a separate holder would mean syncing ids by hand.

The fix swaps the import for R and uses R.styleable.CircleImageView along with its index constants. Defaults stay as they are: a border width of 0 and Color.BLACK. FrescoAvatar needs the same switch, including its fallback drawable, which becomes R.drawable.ic_default_avatar. FontSizeView needs it too, though it keeps DensityUtils. Other users of unnamed.Styleable probably need a look. A test should inflate the view from XML with border attributes set and check the width and color it reads.